When a new order offers several stops, tapping one stop's address to see its comment affects the other stops: tapping a second stop shows its address instead of its comment. Each stop should toggle on its own. Also, a stop without an icon sometimes shows another stop's icon.

In AddressAdapter, `expanded` is a private field on the adapter, and its doc comment says so outright: one flag for the whole adapter, not one per row. Every row's click listener toggles that same flag. So after stop 0 is tapped and shows "Gate 1", the flag is already set. Tapping stop 1 then flips it back, and that row shows its address instead of "Gate 2". I could keep a set of expanded positions in the adapter, but that means tracking positions across updates. A simpler fix is a local `var expanded = false` in bind, captured by the listener lambda. That gives each bound row its own state, reset whenever the row is rebound.

The reset on rebind fits, because bind sets primaryTextView back to the address anyway. The no-comment path that forces the flag to false still works on the local. Separately, when `address.icon` is null the image view keeps a recycled row's old drawable, so I clear it with setImageDrawable(null). A test on the offer screen should tap two stops in turn and check that both show their own comments.